The analytics layer cannot record three things it should. It cannot report a feed ad slot's state (loaded, failed or shown) with its ad type, unit id and ad id. It cannot report that a plain picture ad in a feed was shown, even though the feed ad list adapter already sends that report through EventTracker.trackCommonAction. It cannot report a tap on a template in a ranking list with the template's details, its position and which ranking it came from. Without these events, ad delivery and ranking engagement cannot be measured, and the adapter's existing call has nothing to call.

EventTracker is a collection of small reporting functions. Each one builds a JSONObject, hands it to track2 with an event name, and catches JSONException by printing the stack trace. The feed ad adapter already calls EventTracker.trackCommonAction(ADPOSITION, imgUrl, adId) the first time a position is bound. That call probably does not resolve today, and the feed-ad request and ranking-click reports have no function either. I will add three functions in the same style instead of having call sites build JSON and call track2 themselves. That keeps the property keys in one place and keeps the error handling the same as the rest of the object.

The slot-state function takes adType, adUnitId and adId plus two ints, shown and requested, and posts them under sceneAdRequest. Its name, trackVideoEdit, does not describe what it does, so the doc comment has to carry the convention. A load or a failure is sent as shown 0 and requested 1. A display is sent as shown 1 and requested -1, so one event can tell the cases apart. The picture-shown function posts sceneAdShow with ad_type, ad_pic and ad_id. The ranking-click function writes templateId, templateName, categoryName, templateType, templateIndex and templateSource through the EventProperties keys. It defaults each nullable string to an empty string so a missing value never drops the key. It stores rankId under a key obtained from a StringDecoder.decode call whose meaning is unclear, and posts materialClick.

The callers for the slot-state and ranking-click functions still need to be wired in where ads load or fail and where ranking items are tapped. A test should capture what reaches track2. It should check each event name and every key and value, including the shown/requested pairs for the two states. It should also check that null template strings come through as empty strings rather than being omitted.